The sleep-data-by-date query calls helpers with unclear one-letter names: a null check, the variables writer, and the fragment marshaller. The `input` variable is also written without its field name, unlike `limit` and `nextToken`, so the query's variables probably don't match what the document declares for `$input`. The class should use the same named writer and marshaller calls that the sibling mutation classes use, so the variables serialize correctly and the code is readable.

The constructor guards `input` with `Utils.a(input, "input == null")`. `Variables.marshaller()` passes `input.marshaller()` to `writer.c(...)` with no field name, while `limit` and `nextToken` go through `writeInt("limit", …)` and `writeString("nextToken", …)`. The `SleepData` fragment is written with `new SleepData.Marshaller(sleepData).a(writer)`. The one-letter names are unclear, and the nameless object write is the real problem: the `input` object has no key to land under. I'll switch to `Utils.checkNotNull`, `writer.writeObject("input", input.marshaller())` and `sleepData.marshaller().marshal(writer)`. This matches the other mutation classes changing alongside, which use the same null check and `input` write. `writeObject` can throw `IOException`, so `marshal` in the variables marshaller has to declare it, and the file needs the import.

The edge cases stay as they are. A null `input` is still rejected in the constructor with "input == null". A `Variables` built directly with null `input` still fails when marshalled. A null `limit` or `nextToken` is still passed through. A test should check three things. The marshalled variables hold an `input` object under that key alongside `limit` and `nextToken`. Null `limit` and `nextToken` are still written as null. Response marshalling still writes the `SleepData` fragment fields.